Several identifiers in the app's activities say nothing about what they do. The shared static fields for the banner and interstitial ad unit ids are named aligindahouseQ000 and aligindahouseQ111, and the device language is held in aligindahouseMYLANG. The overlay toggle is called SmartScreenaligindahouse with a SMART flag, and the connectivity check is OnChromealigindahouse. Anyone reading Main2Activity, Main3Activity or Main4Activity has to trace back into InternetActivity to learn what each one holds. I want these renamed to descriptive names across every activity and test, with no change in behaviour, so the ad and overlay code can be followed at a glance.

In Main2Activity, the overlay view StartScreenaligindahouse is shown in onCreate through SmartScreenaligindahouse(true). It is hidden again when the interstitial loads (directly through setVisibility), fails, or is closed. The banner and interstitial read their unit ids from InternetActivity.aligindahouseQ000 and aligindahouseQ111, with a null check that falls back to an empty string. The method works fine. Its name and its SMART parameter just don't say that it shows or hides the overlay, and the Q000/Q111 names hide which field is the banner id and which is the interstitial id. InternetActivity's own Javadoc had to explain that qaz0 is the banner unit id and qaz1 the interstitial unit id, which shows the names weren't carrying the meaning.

I'm going for a straight rename and not adding wrapper accessors or a separate constants holder. The fields are public statics that Main2, Main3, Main4 and the Robolectric test already touch directly, so renaming in place keeps the shape of the code identical. The new names are ShowScreenaligindahouse(Boolean show), aligindahouseBannerUnit, aligindahouseInterstitialUnit and aligindahouseLanguage. In InternetActivity, StartAppSaligindahouse, OnChromealigindahouse, aligindahouseJS1 and aligindahouse_ADaligindahouse get clearer names as well. I keep the existing "aligindahouse" suffix convention so the names still match the rest of the project. The comment in onAdLoaded that points at the toggle needs to name the new method too.

This is a rename only, so the null-to-empty fallback for unit ids stays exactly as it is. That fallback matters when Main2Activity is recreated without InternetActivity having run. Every caller has to move together, or the build breaks: Main3Activity's click listeners and its error paths in the unzip handling, Main4Activity's banner, and the test that nulls both fields. Other files probably reference these names too and still need a search.

For testing, the existing Main2ActivityTest case should keep passing with the renamed fields set to null. It pins down that the overlay ends up INVISIBLE when the interstitial can't load, which proves the renamed toggle still hides it. Beyond that, a clean compile is the main check that no reference was missed.